The shared click listeners still carry dispatch branches that no caller uses. One example is the back-navigation branch in ViewClickListener. They also read static fields and never use the values. This dead code makes the dispatchers harder to follow. The unused branches and leftovers should go, and the live branches should behave exactly as they do now.

ViewClickListener switches on `type`. Case 0 casts `target` to BackNavigationFragment and calls `requireActivity().onBackPressed()`. Case 1 copies `DefaultPremiumOffersFragment.configProperties` into a local named `properties` and never reads it. I am dropping case 0 on the view that nothing builds the listener with type 0 any more. That is an inference, and I still need to confirm it across the project before relying on it. If something does still pass 0, the switch sends it to the default branch, and the comment says that branch accepts a null target. The click would silently do something else, so this check is the real risk.

Removing the unused `properties` local is purely mechanical. The same sweep touches ActionClickListener, PremiumClickListener and CallbackDispatcher, where unused branches, field reads and interfaces go together. The comment about types 0 to 8 casting to a fixed class probably needs updating. A test should pin down that case 1 still reads the offers view-model state.